The wallpaper tests check the magenta overlay effect, but two other effects have no coverage. One is the white fog choice. The other is tap stamps, where a touch should leave a mark at the touched spot and leave the ground around it alone. These should be pinned down so regressions show up.

Today the test for effects switches the preference and checks that half-transparent magenta sits over the red ground at pixel (5, 5). It never checks fog. I can extend that test in place. I set "effect" to "fog_enabled", render one frame, and assert that the pixel's green channel is above 100 and equals its blue. Any white-ish overlay gives equal green and blue, which the magenta case does not. I check channels rather than one exact colour because blending makes exact values fragile.

Stamps need their own test. I set the background to the encrypted name of ground_set1_vert.png and set "effect" to "stamps_enabled". Then I tap at (100, 150) on a 540×960 wallpaper and run three frames. After that, exactly one stamp should exist in TestWallpaper.resources(). The tapped pixel should be black, and (100, 250), 100 pixels below, should still show the SET1 ground colour. That last check keeps the stamp small and local.